The type behind the editor's open document is being renamed from DocumentSession to Document. This file, OptionsContent, still refers to the old name, so it won't compile. It needs to accept and cast to the renamed type, with its behaviour left unchanged.

OptionsContent's kind-0 constructor builds one distribute option row. It takes a DocumentSession, stores it in the untyped data field, and later casts it back to DocumentSession inside the kind-0 branch of the invoke switch. The class is being renamed to Document across the project. BrushFileTask, ContentLambda3, ComposeContentLambda4 and GroupDeleteAction2 are all switching over, so the old name will no longer resolve here.

This is a pure type rename, so only the parameter type and the matching cast change. I keep the local name "session" as it is, the same way the other files keep names like documentSession, so the rename stays mechanical. The cast matters because data is typed Object. If the constructor type and the cast disagree, the error only shows up at runtime as a ClassCastException. Any callers of this constructor probably already pass the renamed type, though that still needs a check. A compile of the module is the real test. A quick check that the kind-0 row still renders and toggles with selected would confirm nothing else moved.